Every Robolectric test that drives a JS API from a web page in a started app repeats the same setup and teardown. Each keeps an AppDriver field and calls JsPageDriver.startApp() in every test. Each has an @After hook that destroys the driver, and some also stop an HTTP server or clear system properties there. Each also parses answers by hand from the callback URL text with JsPageDriver.status and data. This is noisy and easy to get wrong in new tests.

The per-test lifecycle should be handled in one place, and callers should get answers as a parsed result. The UT toUT2 plugin test should then read as just the scenario and its assertions.

Right now UtJsApiPluginTest has a private AppDriver field. Each test method assigns it from JsPageDriver.startApp(), and an @After method calls driver.destroy(true) when the field is non-null. page.call returns the raw callback URL as a String. The test pulls the status with JsPageDriver.status(answer), and the local helper result builds a JSONObject from JsPageDriver.data(answer) to read "result". startApp itself resets Booter statics directly and PermissionManager statics by reflection. It then launches LauncherActivity, runs the boot and calls destroy(false). All of that is test-harness plumbing that has leaked into every plugin test.

The cause is that AppDriver has no lifecycle of its own, so every test class copies it. I am making AppDriver a JUnit rule that the test declares as a public final @Rule field. app.start() hands back a started driver and the rule tears it down after the test. That replaces the field and @After pair in this class, and probably in BaseJsApiTest and NetworkStatusJsApiTest as well. I could keep startApp on JsPageDriver and only add a helper for teardown. But the reset of statics and the boot belong to the app, not the web page driver. A rule also cannot be forgotten the way an @After can.

page.call should also stop returning a String. It should return a JsPageDriver.Result that carries status as a field and offers json() for the data. In this test the result helper then takes a Result and returns answer.json().getString("result"). The two status assertions compare against shown.status and answer.status. The test no longer imports org.json.JSONObject or org.junit.After, and it needs org.junit.Rule. The scenarios themselves do not change. The page_a view is not sent until page_b opens, funcId 19999 sends a custom hit, and missing fields answer status 1 with result "1" and add no hits.

Edge cases need some care. Previously open() called driver.startRequested() after openUrl, and BaseJsApiTest called it explicitly after base.openURL. Those calls go away, so the rule-managed driver probably has to start requested activities itself before shown() looks for the page. shown() now asks driver.shown(CommonWebContainerFragment.class), which must keep the old behaviour: return the last started, unfinishing WebViewActivity's fragment, or null. The rule's teardown also has to cover what the old @After hooks did elsewhere, such as clearing properties. I still need to check that the static resets run before every test so that one test does not leak state into the next.

The test should keep pinning the UT behaviour. The first page view reports no hit until the next page. The view hit carries the spm-cnt value, and custom hits carry EVENTID 19999. Invalid args return status 1 and result "1", and the hit count does not move. Both tests have to pass when run in one class, which shows that the rule's teardown between tests works.